On the custom players screen, toggling the toss checkbox or choosing "clear all" works from stale settings, so what the user has just entered on screen is probably lost or reverted. The options menu also keeps re-invalidating itself. Both actions should respect the current screen, and the menu should settle once built.

Right now the toss checkbox listener writes straight into playersSettings with setTossEnabled. The action_clear_all case likewise calls clearNames, after which updateState rebuilds the list from those settings. Neither first pulls the on-screen list into playersSettings. The settings are probably behind what the user has typed or rearranged, so the rebuild brings back the stale state. I'll call updatePlayerSettings at the start of both paths. Syncing first lets the existing settings-then-rebuild flow carry the current edits, which is simpler than patching each handler.

The menu problem is a self-triggering cycle. onCreateOptionsMenu calls invalidateOptionsMenu, which schedules another onCreateOptionsMenu. updateOptionMenu, called from there, invalidates again. Since the menu is held and updateOptionMenu only toggles item visibility, such as actionCreateTeamsFromPrevGames, neither invalidate is needed, so I'll drop both. Tests should check that entered names survive a toss toggle, that clear all gives the expected list, and that the main looper goes idle with the menu visibility correct.